The My Communities screen has several problems. The "已绑定N个社区" header counts every row, including rejected and pending applications, when it should count only communities that are actually bound. The screen seems to swallow hardware keys such as volume up. When the list recycles a row, the face checkbox and camera button can keep the previous community's state instead of showing the state of the community now in that row. The edit button on a rejected row should open the second binding step in edit mode. Users should see correct counts and controls, and the tests should check all of this.

The binding tests still expect the header to equal the total row count. With three seeded communities they expect "已绑定3个社区". After deleting the rejected one they wait for "已绑定2个社区", after unbinding they wait for 2, and after submitting a new application they wait for 4. That is wrong. The seed holds two bound rows and one rejected row, and a freshly submitted application comes back with status "uncheck". Neither of those is a bound community. So the header should read 2 at the start, still 2 after deleting the rejected row, 1 after unbinding a bound row, and still 2 after an application is added.

Because the header no longer tracks the list size, I can't use it as the signal that a reload has finished. Where a test waits on a delete or a new submission, I will wait on the ListView's getCount() reaching the expected size (2 or 4), and only then assert the header text. For the unbind case the header really does change, to "已绑定1个社区", so waiting on the header there is still fine.

For keys, I will assert that onKeyDown with KEYCODE_VOLUME_UP returns false on the communities screen. A handler that returns true unconditionally would break volume control. I'm not sure how the screen handles keys today, so that still needs a look. For the rejected row, besides checking that tv_edit is visible, I will click it. The next intent should target BindCommunityTwoActivity with the boolean extra "editMode" set to true. The edit path loads the stored face image on a background thread. Today, if that load throws, picpath and bitmap keep whatever they held before, so another row's image could probably be carried into the form. Clearing picpath on failure is the smaller fix and keeps the rest of that thread unchanged.

Row recycling is the subtle part. getView sets the face checkbox drawable to plain ic_checkbox whatever the community's isCheckBoxSelected() says. The camera button, iv_detect, gets disabled when a checkbox is unticked, and nothing re-enables it when the holder is reused for another community. So a recycled row can show an unchecked box and a dead camera button for a community whose face ID is on. The fix follows the entity each time the row is bound. The drawable comes from isCheckBoxSelected(), and iv_detect is made clickable and enabled again when the entity is selected. I'm not moving the state into the holder, because the holder is exactly what gets reused.

The test for recycling uses the real adapter. On row 0 I click tv_switch_face_id twice, so it ends up unticked and iv_detect is disabled, which I assert. Then I tick row 1's checkbox. Then I call getView(1, recycled, list) with row 0's view as the convertView. After that, iv_detect must be enabled, and the left compound drawable's constant state must match ic_checkbox_checked. Comparing constant states avoids relying on drawable identity.

Edge cases to keep in mind: a delete that succeeds on the server but leaves the header unchanged must not look like a hang, which is why I wait on the count. Unbinding the last bound community still has to lead to LoginActivity. The test that unbinds row 0 while other communities remain must still get the "请先切换到其他社区再解绑此社区" prompt. The counting logic lives in the screen or adapter code, and I still need to check where exactly.